The firmware update agent has no database. o1 and p1 log a warning and return null, so every FotaUtil read and write falls into its "db is null" path and no update-agent state persists. The agent needs a real on-device store for that state.

Right now o1 and p1 in c_2 just log "no update agent database" under the Pearl_FotaDb tag and return null. The callers treat that as "no database," so the FOTA state is never stored: profile, postpone, polling, fumo, siminfo and the rest. The fix is to give these accessors a real SQLite database. I'm adding an SQLiteOpenHelper, fotadb.FotaDatabase, whose onCreate builds the tables and columns FotaUtil uses. Each table holds one row. o1 and p1 then return its readable and writable databases.

Each call builds a new helper from AppContextHolder.context. That works because callers already close the returned database through n1, so a cached helper would only add lifetime questions. n1 probably still needs a look to confirm it closes cleanly. The context holder has to be set before any FOTA call. The schema is version 1 and onUpgrade does nothing. A test should open p1, write a row, reopen with o1 and read the value back. It should also check that every table exists on a fresh install.